In MultiStateHashMap, the tail of the put logic wraps the "add (i.e. append)" step in a bare, unlabelled block for no reason. The extra braces and indentation make readers wonder whether scoping matters there. Flatten it so the method reads plainly, with behaviour unchanged.

The method first removes the key from a set `s` if that set contains it. It then enters an anonymous block that looks up or creates the per-tree `HashMap` in `treeID_addedEntries` for `treeID` and puts `key` → `entry` into it. The block only scopes `subMap`, and nothing after it in the method needs that scoping, since the block is the last statement. So the braces add indentation and a hint of meaning that isn't there. I'm dropping the block and keeping the statements and comments at method level.

I'll check that no other local named `subMap` is declared earlier in the same method. Lifting the declaration out of the block would clash with one, but the lines I can see suggest there isn't one. Behaviour should stay the same: removal happens first, then the append, and a missing sub-map is still created and registered. No other code needs to change. An existing put/remove test per treeID should still pass, and no new test is needed beyond confirming that put followed by get still behaves the same.